Several callback and helper parameters in the push message service, and in other classes across the app, have meaningless names like `s`, `str` or `b`. Readers cannot tell what they hold without tracing callers. They should get descriptive names, with behaviour left exactly as it is.

In PushMessageService, `onNewToken(String s)` receives the refreshed device token. It logs only whether that token is empty and uploads it when it is not. `onSendError(String s, Exception e)` gets the id of a message that failed to send and logs it with the error code and description. The Javadoc for both already carries a `@param s` tag, which in `onSendError` says nothing about the value. I am renaming the parameters to `token` and `msgId` and updating the `@param` tags to match. That way the doc and signature describe the values, and the token-not-logged comment reads clearly.

These are overrides of HmsMessageService. Parameter names are not part of the Java signature, so callers and the framework are unaffected. The same rename-only cleanup applies elsewhere: `address`, `detail`, `key`, `defaultValue`, `result` and `msg` in the other classes. Each rename must catch every use in the method body, including lambdas such as the `runDelayed` closure. No new tests are needed beyond the existing build; behaviour, log text and the empty-token check stay identical.